The app is supposed to remind the shopkeeper to back up when a week passes without a backup, and tapping the reminder should open the settings screen where backups are made. No test covers this today, so a regression would go unnoticed. Separately, the currency-change test only checks that the sales total reads "US$0.00", which says little about whether prices really use the chosen currency. Both behaviours need tests that would fail if they broke.

The currency test saves the configuration with USD and then checks the sales screen's `tvTotalVendido` for "US$0.00". A zero total is weak evidence, because it never formats a real amount. It also makes the test depend on the sales screen's view being ready. I'd rather still wait for `VenderFragment` to appear and for the business name in the header. Then I go to inventory and check the first row's `tvPrecioProducto` for "US$2.50 / U", before the existing low-stock check on `tvStockProducto`. That needs the product the test creates to be priced at 2.50, which I still need to confirm in the setup helper.

For the reminder, the trigger seems to depend on how long ago the app was installed and on a per-session static flag, `MainActivity.recordatorioEnEstaSesion`. Because the flag is static, it can leak between tests, so the new test resets it to false first. It then writes `instalado_ms` into `Ajustes.prefs` as eight days in the past, past the one-week mark, creates a product, and starts the activity through `NavegacionTest.arrancar()`. The test waits for the latest dialog to be an `AlertDialog`, taps the positive button, and requires `ConfiguracionFragment` to be the visible screen.

Finally, I assert that `Ajustes.diasDesdeUltimoRespaldo(app)` is below zero. That probably means "no backup recorded yet", so following the reminder alone must not count as backing up. I should check that the helper really returns a negative value in that case. No production code needs to change, since the test only exercises existing behaviour.